AnswerViewModel is being moved off its application-bound base class onto a plain ViewModel, with renamed state and helpers. The red-envelope opening helper still uses the old repository accessor, user id and refresh call names. It needs to follow the new model so the ViewModel builds and the flow keeps working.

The openRedEnvelope extension today gets its repository from repositoryOf() and reads the user from mUserId. After a successful open it calls refreshUserInfo(). Once the ViewModel drops its old base class and uses remoteRepository, userId and fetchUserInfo instead, this file will probably stop compiling. The sibling helpers openLuckDraw, openTodayDraw, fetchTenRedEnvelope and getQuestion are moving to the same names. I only swap the identifiers and keep the behaviour as it is. A missing user id is still sent as an empty string. A null response or a null inner result still ends in onError. On success, onSuccess runs first and then the user info refresh, both on Main inside viewModelScope.

A rename is the right fit here. Reshaping the callback contract would make this helper differ from its siblings. fetchUserInfo probably posts to userInfo, and the new test calls it directly. A test should pin down three things. When the result is null, only onError runs. When the result is good, onSuccess runs before the user info is refreshed. The user id sent with the request is userId.value, or an empty string when it is null.